The notification helper in the Cocos2dx Android layer is written against an import and builder calls with meaningless names (c_2, b_2, and single-letter methods like a, b, c). It is impossible to tell which call sets the icon, title, text, ticker or auto-cancel, and it is unlikely to compile against the real androidx support library. It should use the library's real notification builder API so the code builds and stays readable and maintainable.

Right now the method looks up the "notification_icon" drawable, gets the NotificationManager, and builds the notification through c_2.b_2, calling a(iconId), c(strTitle), b(strContent), a(strTicker), a(true), then a(pendingIntent) and a() to produce the Notification. The overloaded single-letter names carry no meaning, and the class c_2 imported from androidx.core.app probably does not exist in the published library. From the arguments I can recover what each call is meant to do: the int is the small icon, the title and content strings go to content title and text, the ticker string is the ticker, the boolean is auto-cancel, the PendingIntent is the content intent, and the no-argument call returns the built Notification.

So I map them onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent and build. I keep the constructor as Builder(context) rather than adding a channel id. That constructor is deprecated on newer androidx, but switching to channels means creating a NotificationChannel, which is a behaviour change beyond making the code correct and readable. The rest stays as is: the PendingIntent flags, the defaults for sound, vibration and lights, and the class lookup by strClazz.

Other files with similar unclear references probably need the same treatment, and the androidx core dependency needs a look to be sure it is declared. A test should check that the built notification carries the given title, text, ticker and content intent, and has FLAG_AUTO_CANCEL set.